Logging a list read through the repository logging helper means wrapping the read result, as in logReadList(readSomething(), filter). That nesting is awkward in expression-bodied repository methods. I want to log the list as a chained call on the read result, with both the plain and the with-refresh variants supported.

The interface LogRepositoryHelper offers logReadList and logReadListWithRefresh. Each takes the list and the filter, logs a readable form of the list (or "null"), and hands the list back unchanged through `also`. Because the list is the first argument, callers have to wrap the whole read expression. I want a trailing call instead, so I'm adding member extension functions on LIST? with the same names. They take only the filter and delegate to the existing two-argument functions. Since they delegate, the log text and the pass-through return stay identical, and there is only one place that formats messages.

Inside the interface, overload resolution between the extension with one argument and the member with two arguments is probably unambiguous, because the arity differs. Nullable lists are covered because the receiver is LIST?. Implementing repositories probably need their read methods updated to use the chained style, and that still needs a look. A test should check that the extension form logs the same message and returns the same instance as the direct call, and that it also does so for null.